When we navigate between screens with the fragment helpers, each new fragment is stacked on top of whatever is already in the container instead of taking its place. The old fragments stay attached underneath, so their views linger, overlapping content or touch targets can show through, and memory grows with every navigation. Each helper should leave only the new fragment in the container, while keeping today's animations, back-stack behaviour and tags. Going back should still bring the previous screen back. The existing guard against re-adding an already-added fragment, or committing after state is saved, must still hold.

Right now every helper in FragmentUtils, from addFragment to the slide and fade variants, builds a FragmentTransaction and calls add on the container with the given tag, then optionally addToBackStack with that same tag. add leaves any fragment already in containerViewId attached, so each navigation piles another fragment onto the container. That is the cause of the overlapping views and the growing set of live fragments.

The fix is to call replace instead of add in each of these helpers. replace removes whatever currently sits in the container and adds the new fragment in one transaction. When the transaction is on the back stack, popping it reverses both steps, so the earlier fragment comes back. The custom animations already set (slide forward and back, fade, the reverse fade variants) now actually play as enter and exit pairs between the two fragments, which fits the enter, exit, popEnter, popExit order already noted. I could hide the old fragment by hand or look it up and remove it, but that repeats what replace already does and would need lookup logic in every helper. Swapping add for replace keeps each helper's shape the same.

The early return in addFragment matters more now. If fragment.isAdded() is true, for example a fragment restored after recreation and found again by its tag, replacing it with itself would only stack a back-stack entry whose pop shows no change. I'm extending the Javadoc to say why. The isStateSaved check keeps returning -1 as it does today. I still need to check whether the other helpers have the same guard. If they don't, they could hit the same self-replace case.

Callers that relied on earlier fragments staying attached, such as keeping their state alive or reading views under the top fragment, need a look. With replace, those fragments go through onDestroyView when they are covered. Call sites that add several fragments to one container on purpose would also break and should be checked. Tests should cover three things. After two navigations into one container, only the second fragment is attached there. Popping the back stack restores the first one. Calling addFragment with an already-added fragment returns -1 and adds no back-stack entry.